The serializer code for PaymentFailedResult talks to its encoder and decoder through types and methods with unclear names (fKp, fKu, fKv, fKw, fLh, and calls like read, write, serializer, MediaBrowserCompatMediaItem). Nobody can tell from the code which call opens a structure, which reads an index and which writes a string. That makes the hand-written serializer hard to review, and hard to trust when the wire layout matters. It should be written against kotlinx.serialization's standard encoder, decoder and generated-serializer interfaces, so each step is readable. Encoding and decoding behaviour must stay the same.

Right now `write$Self` takes an `fKw` and calls `output.serializer(serialDesc, i, field)` four times, at indices 0 to 3. `readFields` casts `args[0]` to `fKu` and gets an `fKp` back from `decoder.RemoteActionCompatParcelizer(serialDescriptor)`. It loops on `read(serialDescriptor)`, pulls strings with `MediaBrowserCompatMediaItem(serialDescriptor, n)`, and closes with `write(serialDescriptor)`. `writeValue` takes an `fKv`, opens with `output.write(serialDescriptor)` and closes with `IconCompatParcelizer`. The `Serializer` class implements `fLh`, and `INSTANCE` is cast to `fLh` when the `PluginGeneratedSerialDescriptor` is built.

The file already imports `KSerializer`, `SerialDescriptor`, `PluginGeneratedSerialDescriptor` and `UnknownFieldException` from kotlinx.serialization. So half of it speaks the library's vocabulary and half does not. The unclear names even collide. `write` opens a structure on `fKv` but ends one on `fKp`, and `serializer` on `fKw` actually writes a string element. By role, the mapping is clear. `fKu` is `Decoder` and `fKv` is `Encoder`. `fKp` is `CompositeDecoder`, `fKw` is `CompositeEncoder`, and `fLh` is `GeneratedSerializer`. On the method side:
- `RemoteActionCompatParcelizer` and the encoder-side `write` are `beginStructure`.
- `read` is `decodeElementIndex`.
- `MediaBrowserCompatMediaItem` is `decodeStringElement`.
- `serializer` is `encodeStringElement`.
- The decoder-side `write` and `IconCompatParcelizer` are `endStructure`.

I could leave the names alone and add comments mapping each one. That keeps two vocabularies alive, and the comments would drift. Instead I'll change the types and method names to the library ones and leave the logic alone. The element indices, the `seenFields` bits passed to the constructor, the `-1` end check, the `UnknownFieldException` throw and the state-counter arithmetic all stay as they are. This is a naming change, so any behaviour change would be a mistake.

A few spots need care. `Serializer` will implement `GeneratedSerializer<Object>`, and the descriptor constructor gets a raw `(GeneratedSerializer) INSTANCE` cast. The `deserialize(Decoder)` and `serialize(Encoder, Object)` overrides have to match the interface signatures exactly, or `@Override` fails. `decodeValue` passes the decoder inside an `Object[]`, and `readFields` casts `args[0]` back. Both sides must agree on `Decoder`. `GeneratedSerializer` probably also needs `childSerializers`, so I need to check that the class provides it with a compatible signature. The `@fxP` annotation stays as it is; what it is for is unclear, and this work doesn't need to touch it.

The same unclear aliases show up in other serializers too: `ReportIssueResponse`, `FileUrlPayload`, `PreChatValues` and probably more. Those need the same mapping, applied the same way, so the codebase doesn't end up split. After every user is moved over, the `app.delivery` alias types may become dead. I'll check for remaining references before thinking about removing them.

A test should round-trip a `PaymentFailedResult` with four distinct strings through a concrete format. It should check that the values come back on the right fields, and that the element names `transactionAmount`, `paymentResultText`, `screenMessageText` and `dateISO` map to indices 0 to 3. It should also pin down that the descriptor's serial name stays the fully qualified string. Finally, input missing a required field should still fail to decode, because the constructor checks the seen-fields mask.